The video controller code is full of bare magic numbers. Handler message types are sent as literal 3 and 4, and the controller hide timeout is hardcoded as 3000 in many places across the controller views and the player fragment. This is hard to read and easy to get out of sync. Replace them with named values so each one's meaning is clear and the timeout is defined in one place.

In `VideoControllerView`, `updateCurrentTimeText` and `updateCurrentTimeSeekBar` build a message on `handlerCurrentTime` with `obtainMessage(3, …)` and `obtainMessage(4, …)`. Each then calls `removeMessages` with the same literal before sending, so only the newest position goes through. The `what` used for removal has to match the one used for creation. With bare literals, it is easy to change one and not the other, or to clash with another code the handler switches on. I'll name the codes inside the handler class as `HandlerCurrentTime.UPDATE_CURRENT_TIME_TEXT` and `UPDATE_CURRENT_TIME_SEEK_BAR`. The handler's dispatch should probably use the same names so that sender and receiver share one definition. Their values must stay 3 and 4 in case anything else still sends raw numbers. That still needs a look.

The 3000 ms timeout has the same problem. `ExoVideoPlayerFragment` passes it to the `VideoControllerView` constructor, and `VideoControllerViewOld` repeats it in `show()`, the key handling, trackball handling and click listeners. I'll make it `VideoPlayerFragment.defaultControllerTimeout`, keeping the value at 3000. A test can confirm that behavior doesn't change: rapid position updates still collapse to the latest one, and the controls still hide after the same delay.